Several composables in ReviewList type their locals with placeholder types that do not match the Compose API. The value returned by Composer.Companion.getEmpty() is declared as ActionTarget. The dp companion is declared as DimensionTokens and read from DpValue.Default. Code that depends on these types does not line up with the real runtime. The locals should use the actual Compose types, as the sibling composables are being updated to do, so the sources agree with the library they call.

In ReviewList the remembered-value check compares composer.rememberedValue() against a local named empty. That local is typed as ActionTarget, but Composer.Companion.getEmpty() gives back the runtime's empty sentinel, and the only use is an identity comparison. Typing it as Object is enough and avoids any assumption about a concrete class. The scope is still built only when the slot holds the sentinel, so behavior does not change. Likewise dimensionTokens is declared as DimensionTokens and taken from DpValue.Default in two places: the AnimatedPanel setup and the centered box padding. It is never used for arithmetic. The padding is passed as raw floats such as 52f and 32f. So the correct type is simply Dp.Companion from androidx.compose.ui.unit, which needs an import.

I could drop these unused locals entirely. But the same pattern is being corrected in IndicatorDefaults, ProfitItemKt, ToolbarContent, ResultCardKt and PointerInputHelpers, and keeping the locals with corrected types keeps the files consistent and the diffs minimal. ResultCardKt and PointerInputHelpers also switch density lookup to CompositionLocalsKt.getLocalDensity(). Nothing here consumes density, so ReviewList needs no such change, though other remaining DpValue or ActionTarget uses across the project still need a look. A check should confirm the file compiles against real Compose and that the remembered scope is created once and then reused.